The "mine" page card views read their model data through a mix of oddly suffixed accessor names, such as moduleConfigAlt, cardNumValue, moreJumpModuleBOValue and adDataOrNull. Sibling views use yet other variants, such as moduleConfigCopy and titleValue. The JSON keys are plain: moreJumpModuleBO, adData and cardNum. This makes it hard to tell which accessor is the real field, and it invites drift. The tile template view should read the model through its plain property names, as its sibling views do, and its behaviour should stay the same. Full-span layout, titles and exposure and click tracking must not change.

Right now the tile template view takes its card list from data.moduleConfigAlt.configs and its header from data.moduleConfigAlt.title. In the span callback it decides full width with list[position].cardNumValue == 1. In the item bind it builds the ad page template id from moreJumpModuleBOValue.id.toString(), reads the ad through adDataOrNull, and passes moreJumpModuleBOValue.moduleName to the expose and click trackers. The card JSON adapter writes the keys moreJumpModuleBO, adData and cardNum, so the plain names are the ones that match the data. The suffixed variants look like a second set of names layered on the same fields. Why they exist is unclear to me, but keeping two names for one field is the problem.

I am settling on the plain property names everywhere. The same rename is happening in the regular, menu and tile item views and in the card adapter, and those use moduleConfig, moreJumpModuleBO, adData and cardNum. Keeping this view on the suffixed accessors would leave the project split, and it probably stops compiling once those aliases go away. Adding more forwarding getters is the other option the code suggests, but that only spreads the duplication further.

Behaviour has to stay put. The cardNum assignment still runs before the equality check, so each card keeps its group's cardNum even when the rebind is skipped. A blank title still hides the text view and leaves the adapter's previous title alone. The span bound check, position >= 0 and position < list.size with staggered params only, is untouched. The ad exposure is still sent only when adData is non-null. The rank is still position + 1 for both expose and click. I need to confirm that moduleConfig on MineChipTemplateData exposes configs and title. I also need to confirm that the card's moreJumpModuleBO carries id and moduleName, because other views read mainTitle, icon and image from it.

A test should bind a MineChipTemplateData with a mix of cardNum 1 and other values. It should assert that only the cardNum 1 positions get isFullSpan. It should assert that a non-blank title reaches both the text view and the adapter, and that a blank one hides the view. For a card with ad data, exposure tracking should get the module id as a string and the 0-based position. For a card without ad data, no ad exposure should be sent.